The message constants in the pinyin translation result screen have names that say they are "what" codes. The comment above them says they travel in Message.arg1, and the handler does switch on arg1. Anyone reading this is pushed to think the codes go in msg.what, and that invites a future bug where someone sends obtainMessage(MESSAGE_WHAT_END) and the handler silently ignores it. The names should describe where the values actually travel, so that senders and the handler agree at a glance. Behaviour must stay exactly the same.

Right now the activity posts a start message with arg1 set to MESSAGE_WHAT_START. ResultHandler copies msg.arg1 into a local called flag and switches on it. In the start case it shows the progress dialog and spins up a thread. That thread sends the end code either through a fresh Message with arg1 set, or, when the server returns nothing, through handler.obtainMessage(0, MESSAGE_WHAT_END, 0), where the 0 is "what" and the constant is arg1. So every sender really uses arg1, and only the names are wrong. The obtainMessage call shows the trap most clearly. A reader sees a "WHAT" constant sitting in the arg1 slot, and could "fix" it into the wrong position.

I am renaming the constants to MESSAGE_ARG_START and MESSAGE_ARG_END rather than moving the payload into msg.what. Moving it would make the names correct too, but it touches every sender and the handler's dispatch, and it would change how these messages relate to any other what-based messages the handler might see. Renaming keeps the runtime values (1000 and 1001) and the arg1 transport untouched, so behaviour cannot shift. I am also dropping the flag local and switching on msg.arg1 directly, which puts the transport field right at the switch. The existing comment already says arg1, so it stays as it is.

Every reference has to move together: the start send in the intent-handling code, both end sends in the worker thread, and both case labels. The constants are private, so nothing outside this class should reference them, though a quick search is cheap. A test should confirm that a start message still shows the dialog and launches the request, and that both end paths, the normal one and the empty-result one, reach the code-200 check.